The waypoint database's upgrade path has no test. Stored waypoints from schema version two should survive an upgrade to version three and gain an empty datetime. Any other old version should be cleared. Without a test, a regression could silently wipe users' saved waypoints or leave a broken table.

WaypointSQLHelper.onUpgrade is only reached on real installs moving between schema versions, so the existing tests never touch it. The intended behaviour is probably this: from version 2 it adds a datetime column and keeps rows, and from anything else it drops and recreates the table. I want that pinned down without relying on the real database file. Driving onUpgrade directly against an in-memory SQLiteDatabase is simpler than building an on-disk version-2 file and reopening it through the helper, and it lets me hand-build the old table shape exactly.

The test creates the version-2 waypoint table (name, latitude, longitude, activate) and inserts one row. It then calls onUpgrade(db, 2, 3) and checks that the row still reads "Old" and that datetime exists and is null. Calling onUpgrade(db, 1, 3) on the same database should leave zero rows, which shows the other branch discards data. This sits alongside the other new edge-case tests in the suite and needs no production change.